Code that renders or handles a message has no shared way to ask which link, story or media share the message carries. Each caller has to dig into the message's share list and guard against it being null or empty. Callers need one null-safe answer: the first share, or nothing.

MessageUtil already gathers per-message helpers, such as the check that a message's thread has notifications turned off. Nothing in it covers shares, though. The Message object holds a shares list that may be null or empty. Any caller that wants "the share" of a message, for example the new share preview view that needs a Share for its listener callbacks, would have to repeat the null and empty checks. Putting a small getShare method here keeps that logic in one place, next to the other message helpers. A static method on Message itself would also work, but the existing helpers are instance methods on this injectable class, and that is where callers already look.

The method returns the first element only and is marked @Nullable, so callers must handle the no-share case. That means importing Share and javax.annotation.Nullable. Tests should pin down three cases: a null list gives null, an empty list gives null, and a list with several shares gives the one at index 0.